The account-wide status icon test pins exact drawable constants for each ICQ status code, so it breaks whenever the icons held in the status icon table change, even though the code-to-icon mapping is still right. It should check the mapping itself instead.

Today accountWideStatusIconsFollowTheIcqCodes compares DataXLive.getResImgUserStatus for 108, 109, 113 and an unknown code 999 against fixed constants such as Resource.DRAWABLE_XL_WORK and Resource.DRAWABLE_XL_OFFLINE using assertSame. That ties the test to which image object sits behind each slot, which is not what the test name promises. If the table is filled with other drawables, probably from a different icon set, the identity check fails while the lookup is still correct.

I'll compare against the existing indexed accessor, getResImgUserStatusAt, so each code has to land on its expected slot: 108 on 9, 109 on 8, 113 on 13, and an unknown code like 999 falling back to slot 0. assertSame still fits, since both sides should return the same instance from one table. The 120 case stays on Resource.DRAWABLE_HISTORY, as it is not a table icon, and the getStringUserStatus check for 108 stays as it is. No production code needs to change.